The WebView callbacks in NewsWebFragment use parameter names like i, s and s1. You can't tell what each one holds without looking up the Android signatures. This makes the error-handling and progress logic hard to review, especially the retry of the failing URL and the 80% threshold for hiding the animation. The callback parameters should have meaningful names, and behavior should stay exactly the same.

In the WebViewClient, onReceivedError stores its fourth argument into newsUrl, calls viewModel.requestLoadFailStatus(), and passes everything to super. The existing comment explains that the failing URL is kept for the next reload. That comment only makes sense if the reader already knows s1 is the failing URL. onPageFinished takes the loaded URL as s. In the WebChromeClient, onProgressChanged compares i against 80 before calling viewModel.requestLoadAnimation(false). I'm renaming these to the names the Android framework documents: errorCode, description, failingUrl, url and newProgress. That way the comments and the code read together, and matching the platform names is better than making up my own.

This is a rename only. The null check on NewsWebFragment.this.webView, the assignment to newsUrl, the >= 80 comparison, the ReadModeUtils.changeReadMode call and all the super calls stay the same. The risk is shadowing. In onReceivedError and onPageFinished the local webView parameter already shadows the field, which is why the code uses NewsWebFragment.this.webView. I must make sure none of the new names collides with a field that the body reads. I'm applying the same cleanup to the other i-style parameters being touched at the same time, percent in onBufferingUpdate and index in insertQuickVideo. There is no behavior to test; a compile plus the existing load, error and reload paths is enough.